The date-fishing detail header shows the wrong fish names. Whatever fish a date lists, the slots always read the first few labels of a fixed list, and only the count is right. Each slot should show the name of the fish actually recorded for that date.

Right now DateDetailHeader fills up to four fish-type slots with mDateFishTypeStrList.get(i). It uses fish_type only to decide how many slots to fill. A date recorded with fish codes 1 and 3 would therefore display the first two labels of that fixed list rather than the labels for codes 1 and 3. The fix is to look up the label for each code, data.fish_type.get(i). I'll use FishPlaceHelper.getFishType for this, probably the same mapping the fish-place pages use, so that both screens agree. Building a second code-to-label table here would drift out of sync.

The surrounding behaviour stays as it is. A null or empty fish_type leaves the views untouched, the loop still stops at four, and slots beyond the count are still hidden. I still need to check what getFishType returns for an unknown code. A test should save a date with non-consecutive codes and assert that the slots show the matching labels in order.